The playlist manager exposes a public static method, getPreferencesName, that returns the preferences name followed by a dot. Its own doc comment admits this is not the name that readStatus and setStatus open. Callers actually use the value as the prefix for the manager's ACTION_ and BROADCAST_ strings, for example when passing the PLAYLIST_MANAGER_PREFIX extra to the autoplay intent. The method name and comment should say what the value is for, so no one mistakes it for the SharedPreferences name. A few small leftovers in the same class should be cleaned up too.

Right now getPreferencesName returns PREFS_NAME plus ".". The doc comment has to warn that this differs from what setStatus and readStatus pass to getSharedPreferences. A name that needs that warning is the wrong name. The activity puts the value into the autoplay intent as PLAYLIST_MANAGER_PREFIX, and the ACTION_ and BROADCAST_ strings are built on that prefix. I'll rename the method to getActionPrefix and rewrite the comment to say what it is: the preferences name plus a dot, used as the ACTION_/BROADCAST_ prefix, while the EXTRA_ strings leave out the Audio543875 part.

The return value does not change. That means the intent extra, the broadcast actions and the stored preferences all stay exactly the same. This is purely a rename, and no runtime behaviour moves.

Because the method is public and static, every caller has to move with it. The activity passes it to putExtra, and PlaylistManagerTest lists it as a method reference in its row for this class. I should also grep the project for any other use of getPreferencesName on this class. The sibling managers, such as Audio543874_PlaylistManager, have their own methods in the same test table, and this rename leaves them alone.

While I'm in this class, setStatus copies PREFS_NAME into a local _sharedPrefsName just to pass it along, so I'll use the constant directly. The broadcastError calls cast null to String, like (String) null, for no clear reason. I'll drop the casts, but only after checking that there is a single two-argument broadcastError overload, so a bare null cannot become ambiguous. For tests, the existing table should keep asserting that the prefix method returns the preferences name followed by a dot.